Indentation across the codebase is inconsistent. Some classes, such as Filter, use three spaces, while others, like NoLicense, use tabs. This makes diffs noisy and the code harder to read. I want every Java source to use a single four-space indentation style, with no change in behaviour.

Filter in the deeplink monitor package is indented with three spaces per level: its four final fields (field, operator, value, negated), the constructor and the getters. Elsewhere the style varies further. License, Setting and several implementations also use three spaces, and NoLicense uses tabs. I am settling on four spaces per level and reindenting these files so that nothing else differs. Identifiers, signatures, comments and statement order stay exactly as they are.

Continuation lines need care. In IguasuHelper, the wrapped condition inside the header loop already sits at a deeper offset. It should keep a relative indent beyond its enclosing if after reindentation, so it stays readable. Because this is whitespace only, there is nothing behavioural to test. The check is that the build compiles and the existing tests still pass unchanged. The remaining files with tab or three-space indentation still need a pass. A formatter or checkstyle rule would probably keep this from drifting again.